In the course attendance screen's cascading province/city/area picker, area lookups can go wrong. If the user switches province or city quickly, a late response for an earlier choice can fill the list with the wrong entries. If a lookup fails, nothing happens: no message, and the parent selection stays highlighted with an empty child list. Stale results should be ignored, and failures should tell the user and let them pick again.

Right now the `queryArea` subscriber in `AttendCourseActivity` applies every response directly, and `onFail` does nothing. Requests for cities and areas depend on `mProvince` and `mCity`, which the user can change while a request is still running, so an older response can arrive last and overwrite the current list. I will capture `mProvince` and `mCity` into finals before subscribing. In both callbacks I compare them with the current fields when `level >= LEVEL_CITY`, and drop the result if either has changed. Province loads do not depend on any selection, so they skip the check. I prefer this to cancelling earlier subscriptions, because it needs no extra bookkeeping.

On failure I show a toast and undo the selection that triggered the request. A failed city load clears `mProvince` and refreshes `provinceAdapter` with an empty key. A failed area load clears `mCity` and refreshes `cityAdapter`. That lets the user tap the item again. I still need to confirm that `refreshMap("")` means "no selection" and that the captured values can never be null. Tests should cover a slow response that arrives after the selection has changed, and a failure that resets the right adapter.